The flipper setup in the schedule manager page uses method names that misdescribe what the methods do. One method builds the QR-code image but is named as if it clears a background. Others are named as if they start or stop statistics or load page data, when they actually add flipper pages, build the point indicator, and return the start page. The names should describe what the code does, so the init sequence reads correctly and nobody is misled when maintaining it. Behaviour must not change.

In this class, `clearBackground()` creates an ImageView, reads the user id from prefs under "audia_userid", and sizes a QR code from it. It does not clear anything. `stopStat()` adds that view to the flipper, followed by two more images decoded from drawables such as `wincrm_img_mmbr_a3_steward_scroll2`. `loadPageData()` sets `pointCount = 3`, fills `pointLayout` with point views, and calls `showPage(startStat())`. `startStat()` only returns 0. Read in the init block, "stopStat(); loadPageData();" suggests stopping statistics and fetching data, which is wrong on both counts. I'll rename them to `createQrCodeView`, `addFlipperPages`, `initPointIndicator` and `getStartPage`. I'll keep `getStartPage` as a method rather than inlining 0, because it still reads as a hook for the initial page.

This is a pure rename with no logic changes. Call order stays the same: pages are added before the indicator, so the page count matches the three points. All four methods are public, so I need to search the project for any other callers or subclasses that override them, and update those too. Nothing else in this file references the old names apart from the spots I'm updating. For tests, I'd check that after init the flipper holds three children, the first being the QR ImageView, that `pointLayout` has three points, and that page 0 is shown.